The ad companion mapper no longer lines up with the data models it reads from and writes into. The parsed companion, video-ad and metadata classes, and the companion data class the player consumes, now use different property names, and the breakout companion carries video and animation timing rather than logo and text fields. The mapper has to build against these models again and fill every field from its correct source, or video ad companions break. The webview "landing url is missing" log should also go through the project's usual Timber logging instead of the current logging helper.

The mapper turns the parsed ad response and the video ad metadata into one `AdCompanionData`. With no `adInfo` it returns a bare no-companion object carrying the click URL, trackers, ad-choice info and OM SDK trackers. Otherwise it builds a shared `AdMetaData` from the campaign id and a second id, picks the ad format from the companion's `type` string, copies the companion text and logo, decides whether the video opens in an external browser, and fills the carousel, webview, takeover and breakout sub-objects. Every one of these reads or writes a property that has since been renamed on the model side, so the file no longer compiles against the current models.

The cause is the model change, so the fix belongs in the mapping and nowhere else. I could add compatibility properties on the models under the old names, but that keeps two vocabularies alive and hides which source field feeds which target. I'd rather rename at each use so the mapping reads directly in the models' terms. On the output side that means `adFormat`, `adMetaData`, `carouselCompanionData`, `takeoverCompanionData`, and `drateTraData` for the webview result that `buildWebview` returns. On the input side the companion text fields come from `badgeLabel`, `logoImageUrl`, `header` and `subHeader`. Ad-choice info comes from `adChoiceIconList`, and the second metadata id comes from `extensionAdId`.

Some mappings change in meaning, not just in name, and each needs care. The external-browser check now reads `mode == "external"` or `isExternal == true`, and a null video ad still means in-app. `BreakoutCompanionData` now carries background video URL, animation URL, and start and end times, so the breakout block copies those four fields. It stays behind `adsRemoteConfig.handleAdClick()` and stays null when there is no `breakoutAd`. The resolve URL behind `recordAdView()` now comes from `deepLink`. The clickable flag is the one I need to check hardest. The source property is now `isPlayerNotClickable`, and its name reads as the opposite of `isAdCompanionClickable`. Before I assign it directly with a `true` default, I need to look at the model and its consumers to confirm which polarity is intended.

Edge cases mostly keep their current behaviour. The blank filter on the metadata ids still drops empty campaign or extension ids. Unknown companion types still map to `UNRECOGNIZED`. The null-`adInfo` path keeps empty logo and default metadata. In the webview builder, a null or empty landing URL still returns null. Only the log call changes: it moves from the `a_2` helper, whose purpose is unclear, to `Timber.Forest.e`. That means importing Timber and dropping the old import.

Other files probably need follow-up. Code that reads `AdCompanionData` by the old names, such as player UI, click handling and analytics, will have to use the new names too. The helpers `buildCta`, `buildCarousel`, `buildTakeover`, `buildWebview` and `buildAddToWatchlist` probably read renamed source properties in parts of this file I am not changing here, and they need a look. Existing fixtures and JSON adapters built through Moshi may also still use old keys.

Tests should pin down each source-to-target pairing: companion header, subheader, badge and logo landing in the right fields; the four breakout fields copied only when `handleAdClick()` is on; `deepLink` used only when `recordAdView()` is on; external browser true for mode "external" or `isExternal` and false for a null video ad; and metadata ids that leave out blanks. They should also fix the expected clickable value for each input, once I have confirmed the polarity, and check that an empty landing URL still yields no webview data.